The home screen activity no longer builds against the rest of the launcher. The application object, the page adapter, the icon page fragments, the dock and the layout storage have all moved to new names and methods, and Home still calls the old ones. Separately, the screen metrics give each icon cell the full page size instead of a quarter of it, so home icons and folder pages come out far too large. Home should start, add and discard pages, save and reload the layout, and size cells correctly, so the launcher can be exercised end to end under Robolectric.

Today Home reaches into MyApplication through names that no longer exist: homeActivity, startPage, pageAdapter, getConfig, getLayout and getStorage. The page fragments are addressed through pageIndex and appInfo, the adapters through getPageCount and getFragmentList, and the pager's paging switch through a field named just `a`, which tells a reader nothing. The fragment class now exposes fragmentIndex and appItem, and the page adapter now extends FragmentPagerAdapter, so it answers to getCount and keeps its fragments list public. Home has to follow those names or nothing compiles.

The sizing problem sits in configureScreenInfo. It sets the cell width to the whole page width and the cell height to the page height minus the notification height, before it computes the real per-cell values. Those real values are the page width minus two container margins, divided by 4, and a height built from the page height minus the status bar, the indicator and two margins, also divided by 4. IconPageFragment sizes every icon with getCellWidth and getCellHeight, and in folder mode it makes a page getCellWidth times getFragmentSize wide. With page-sized cells, every icon fills a page and a folder page is several screens wide. I will compute cellWidth and cellHeight first and store those in the metrics, so cells and folder pages follow the 4-column grid.

For the rest I rename to match the current APIs rather than add shims on MyApplication. Wrappers would keep two names alive for the same state and hide which one is real. The renames are application.home, counter, settings, loadCatalog, getLoader().getString for the StartApp, Flurry, feedback and update-URL keys, and getCatalogSection for the pages and dock. Saving becomes getCatalog().writeFile(CONFIG_FILE, getCatalogSection().toJson()), and the delayed refresh becomes getCatalog().reload(true). A page's ordinal is now position instead of index. The dock calls become startEditMode when a blank page is appended and stopEditMode when it is discarded. Those dock methods and the catalog methods still need a look to confirm they behave like the old refreshIcon, showIcons, save and refresh.

reloadPages matters most. Constructing the adapter with the activity, pager and indicator sets it on the pager itself. getPage(i) builds any missing pages up to i and, if the pager is already laid out, measures it so the new page gets a view at once. That is why I can call getPage instead of the old createPage and add app info straight away. clearPages and removePage take fragments out of the fragment manager, so a later page at the same position is not confused with the removed one. This matters in discardNewPage, which drops the trailing page when its container has exactly 2 children, shifts fragmentIndex and each icon's appItem.page down by one on later pages, and may clear and rebuild everything after a save.

Edge cases: a reused newPage goes back through addPage, which resets folderMode to the adapter's setting, false for home pages. changePage still bounds against getCount. The saved layout still skips pages with no apps, and skips folder pages whose icon list is empty.

A test on top of the Robolectric base should start Home with a few installed packages. It should check that the cell width equals the page width minus two margins, divided by 4, and that icons use that size. Entering edit mode should turn pagingEnabled off and exiting should turn it back on. Adding a page should raise getCount by one, and discarding an empty page should bring it back. Saving and reloading should keep the pages and their apps in order.